The listener interface for user sign-out events in the sharesdk package is named UserRemovedListener, which sits oddly beside names like UserAddedListener and UserInfoListener and reads as a past-tense event rather than the role the interface plays. We want the interface called UserRemovalListener, and every class that implements it or registers with RunningEnvironment under it to use the new name. The project has to build, and every subscriber must still receive user-removal notifications.

Today UsrTaskStatusProcess implements UserAddedListener and UserRemovedListener. Its constructor registers itself with RunningEnvironment's addUIListener under both class keys, and destroy() removes it under the same keys. MainFragment, PromoteGameListFragment, MvpRecommendListFragment, RankNewFragment and SearchUserFragment follow the same pattern. The rename is purely a name change, so in every one of them I switch the import, the implements clause, and both the add and remove calls. Keeping the old name as a deprecated alias would look gentler, but it would leave two class keys. A component registered under one key would then miss events dispatched under the other, so I rename everywhere in one go.

The risky edge case is the class key itself. RunningEnvironment probably looks up listeners by the Class object passed in, so a subscriber that registers under the new name but unregisters under the old one would leak and keep receiving callbacks. Each file needs matching add and remove calls. I also need to check that whatever code fires the removal event dispatches under the renamed class. The callback method names on the interface stay as they are unless I decide otherwise. A useful test logs a user in and then out, and confirms that UsrTaskStatusProcess still reacts to the removal and stops reacting after destroy().